Saving a collocation on the collage screen is fragile. If building or compressing the image fails, the app can crash and the loading indicator stays up. Leaving the screen while the save is still running can let the result arrive after the activity is gone. A failed save should close the loader and tell the user it failed. Leaving mid-save should quietly cancel the work.

Right now the save chain runs the image work, compresses with ImageUtils.compress and switches to the main thread. It then subscribes with only a success lambda. That lambda hides the loading dialog, posts to ClothActivity through EventBus, starts ClothEditActivity and finishes. An error anywhere upstream has no handler, so RxJava probably escalates it as an unhandled error and crashes the app, and hideLoading never runs. I'll move to the two-callback subscribe. The error branch hides the loader and shows "保存失败，请稍后再试" through the showToast extension, which needs importing. I don't want onErrorReturn with a fallback path. That would still notify ClothActivity and open the editor with a useless path, so the user would be told it worked. A null result from compress already becomes an empty string and takes the success path. I'm not touching that here.

For lifecycle, onDestroy will dispose saveDisposable and hide the loader before calling super. I still need to check that saveDisposable actually holds this subscription. I'm also creating mInitDialog as a KAlertDialog in initData. hideLoading, now called from onDestroy and the error path, probably relies on it being initialised; I should confirm that in the base class. Tests should make the save stream throw. They should check that the app doesn't crash, the toast appears, the loader is dismissed and no editor is opened. They should also destroy the activity mid-save and check that nothing navigates afterwards.